TeamManagerActivity and several of its sibling screens pass bare integers as request codes to startActivityForResult and then compare against the same bare integers in onActivityResult. Handler message "what" values work the same way. Nothing ties a launch site to its result branch except a comment asking people to keep the numbers in step, and the numbers themselves say nothing about which screen or result they stand for. These codes should be named and defined in one shared place. Then each code's meaning is readable, and a launch and its handler cannot drift apart.

Today TeamManagerActivity launches TeamMainActivity with 10, TeamManagerDepartmentSelectActivity with 8, TeamManagerSuperiorSelectActivity with 7 and TeamJoinTeamActivity with 16. It then switches on those same literals in onActivityResult. Case 7 patches the matching member's level name in place and calls notifyDataSetChanged. Cases 8 and 10 clear the adapter and call getData, and case 10 also refreshes the company name. Case 16 resets the manager flag and name before reloading. A comment above the first launch tells the reader to keep "7, 8, 10 and 16" in sync with the switch, which means the only thing tying them together is a human remembering.

The same pattern repeats elsewhere. TeamMainActivity and TeamSubDepartmentActivity both launch TeamMainEditActivity with 9 and check for 9. UserInfoActivity uses 1 for the gallery and 2 for the camera. Handler messages use what 3 for "compressed file ready" in UserInfoActivity and what 8 for "contacts loaded" in the invite-from-contacts fragment. A reader can't tell that the 8 in the fragment's handler has nothing to do with the 8 request code in TeamManagerActivity.

I'll use the project's existing ConstUtil class in com.zentalin.dkm.util and add named int constants there: one per request code and one per message what. Every launch site and every check then refers to the name. I'm choosing static final int constants rather than an enum or private constants per activity for three reasons. First, the values must stay compile-time constants so they can still be switch case labels in onActivityResult. Second, Android's APIs take a plain int. Third, the department-edit code is shared by two activities launching the same editor, so keeping one definition in one place is the point. An enum would need ordinal mapping at every call and buys nothing here.

The constants should keep the current numeric values exactly. Request codes are compared only within one activity's own onActivityResult, and handler what values only within one handler, so renumbering isn't needed. Keeping the values also means behavior cannot shift. If TeamMainActivity or the sub-department screen forwards results up the chain, the numbers that arrive stay the same. I also need to check that the added ConstUtil fields don't collide with a switch in a way that creates duplicate case labels. Within TeamManagerActivity the four codes must remain distinct, and they do if the values are unchanged. Each call site also needs the ConstUtil import, and the comments that quote raw numbers should be reworded to refer to the codes generically or by constant name. Two Javadocs in UserInfoActivity mention "what 3" and should name the constant instead.

Nothing about the flows changes. The case-7 branch still updates only the first matching member locally. UserInfoActivity still treats a null result intent as a picture written to the temp path. The contacts handler still dismisses the loading dialog and appends to the adapter. I'm not touching that logic.

For tests, the useful check is that each screen still reacts to its own result. Launching the superior selector and returning RESULT_OK with userid and levelname should update that row without reloading. Department select and team main should clear and reload. Join team should refresh the manager flag. Editing a department from either department screen should refresh the list. Gallery and camera results should both reach the compression path, and the compression and contacts messages should still be handled. A small unit check that the ConstUtil values used together in one switch are distinct would catch a future copy-paste duplicate at a glance, though the compiler already rejects duplicate case labels.